In `reloadRequestData`, the code that finds or creates the embedded map fragment is harder to read than it needs to be. The local variable holding the map fragment is called `fragment2`, which says nothing about what it holds. Right after the lookup, there is also a redundant self-assignment cast. I'd like this block tidied so that its intent is obvious. The behaviour must stay exactly as it is: look up the fragment when a context is set, otherwise add a new map, and always re-register the callback.

At the moment `reloadRequestData` declares `fragment2` as null. If `context` is non-null, it fetches the child fragment tagged "map_request", casting it to `CustomSupportMapFragment`, and then reassigns `fragment2` to itself with the same cast again. That second cast does nothing. The variable is already declared as `CustomSupportMapFragment`, and the first cast has already done the conversion. When the variable is null, a new instance is created, `setMapCallback(this)` is set on it, and it is added under `R.id.map_sr` with `commitAllowingStateLoss`, while an `IllegalStateException` is only printed. When it is non-null, the callback is re-registered. The vague name and the pointless cast make readers wonder whether something subtle is going on, and nothing is.

I'm renaming the local to `mapFragment` and dropping the self-assignment. The rename stays within this method, so no other code needs to change. I'm deliberately not restructuring the null-context path, the try/catch, or the transaction flags, even though they invite scrutiny. Touching them would change behaviour, and this is meant to be purely a readability cleanup. Every use of the variable needs renaming consistently: the null check, creation, `setMapCallback`, `transaction.add`, and the else branch. Any tests should confirm that behaviour is unchanged in two cases. When a context is set and a "map_request" fragment exists, it is reused and gets the callback. When none exists, a single new fragment is added with that tag.